The profile fragment parses the contact, user and picture JSON through Gson calls with unclear names: a one-letter type `t` imported from the Gson package, and a method `a` on the shared Gson instance. It should use Gson's documented public API instead, so it builds against the library the project depends on. Behaviour must not change. A profile loads as before, and malformed user JSON still shows the load error rather than crashing. The other profile and picture screens need the same treatment.

Right now the fragment's three parsing sites call `BaseModel.gson().a(json, SomeClass.class)`: the contact in the profile load callback, the `User` in the follow/friend status callback, and the `ContactBase.Picture[]` page in the pictures callback. The contact block sits inside a try that catches `com.google.gson.t` and calls `showLoadError()`. I can't tell what `t` and `a` are meant to be. Read against Gson's public surface, they only make sense as the syntax exception and `fromJson`. Those names probably don't resolve against the regular Gson artifact, so the file is the problem, not the parsing logic.

The fix is a plain rename. I'll import `com.google.gson.JsonSyntaxException` and catch it where `t` was caught, and call `fromJson(String, Class)` at all three sites. I could instead add a helper on `BaseModel` so call sites don't touch Gson directly. But that widens the change, and the sibling screens (`ProfileUI`, `PicturesUI`, the avatar upload in `EditProfileUI`) are also moving to call `gson().fromJson` directly, so staying consistent with them is simpler.

Some behaviour stays exactly as it is. Only the contact parse is guarded; the user and pictures parses have no try around them. The loading view is still hidden before the null check on `contact`. `fromJson` returns null for an empty string, the contact path already returns early on `TextUtils.isEmpty`, and the pictures path checks for null and zero length. The user path dereferences `user.isFollow` right away, which still needs a look. I should also check that `BaseModel.gson()` really returns a `com.google.gson.Gson`.

A test should pin down three things. A valid contact payload populates the profile. A malformed `user` string in the profile response reaches `showLoadError()`. A pictures response produces the same array, so paging behaves as it did.